The softphone's process-wide state is spread across several holders that overlap, such as the push bridge and the executor holder, each exposing its own copies of the context, account and call sets. The push service has to go through one of them. All Android components, the pjsua2 listeners and the Expo module should read and write a single shared core so that incoming-call pushes and token refreshes see the same state.

Right now SipPushService calls PushBridge.attach(this) on an incoming_call push. Its debug trace reads PushBridge.appContext, and onNewToken hands the token to PushBridge.registerPushToken. Other parts of the code read similar fields from separate holders. SipCallListener uses SipExecutors.endpoint, callRecords and callback, and ComponentFactory uses PushBridge.account and accountState. With state split this way, a wake push or token refresh can attach a context or client in one holder while call handling reads another. I'm folding all of it into SipCore. It keeps one appContext, one pushClient and an attach that fills each only when it is null, so repeated attaches from the push service are harmless.

In this file the change is a straight swap to SipCore.attach, SipCore.appContext and SipCore.registerPushToken. The logic stays the same: only incoming_call pushes continue, and caller and extension are logged only in debuggable builds. Every other caller of PushBridge needs the same swap, and I still need to check that none is left. A test should show that onNewToken attaches and then registers the token through the shared client, and that an incoming_call push attaches before it reads appContext.